The find fragment no longer builds against the project's current dependencies. The pull-to-refresh list widget it uses has moved to a newer library, and that library's methods have different, descriptive names. The colour helper it uses for the search bar now lives in another package. The loading view's error call has a different shape. The base class no longer declares the page-name method the fragment overrides. I want the fragment to build again against these APIs and behave exactly as before: same zoom header, footer spacer, adapter, scroll-to-top on resume, and offline error display.

Today the fragment gets the refresh container through `listView.getRootView()`, casts it to `PullAndAutoLoadListView` from the old vdian package, and adds a thin footer with an unclear one-letter call, `b(footerView, null, false)`. The zoom list is set up with a run of unclear `a`/`b` calls: header view, zoom image, header size, scroll listener and adapter. Those names mean nothing to a reader, and the newer widget library does not provide them. So the fragment fails to build once the dependency moves over, and it was hard to maintain even before that.

I plan to switch the import to the new package and map each call to its named counterpart. The footer goes on the inner list through `getRefreshableView().addFooterView(...)`, keeping the null data and non-selectable flag. On the zoom list, `setHeaderView`, `setZoomView`, `setHeaderViewSize` and `setScrollListener` replace the anonymous calls. The sizing stays untouched: the header is 45% of screen width, with top padding at 42% of that, and `FindScrollListener` still gets that same header height. I'll leave `listView.a(this)` as it is because I'm not yet sure what it maps to; I need to check whether the new widget still has it before I rename it. The adapter moves from the zoom list to `refreshView.setAdapter`, which is probably where the new container expects it. I need to confirm that the rows still show up and that header and footer are kept.

In `onResume`, the scroll-to-top becomes `setSelection(0)` on the refresh container. The alpha colour helper now comes from its new package under `com.jalnelix.android.wdb.search.util`. The transparent search bar and the `needsRefresh` handling stay as they are, so the offline branch still skips the network toast. When there is no network and no data, the loading view now takes `showErrorStatus(0, ...)` with the same network-error status. I don't know what that leading 0 means. It is probably a type or code, and I should check that 0 gives the same look as the old `showError`.

The base class apparently no longer declares `getPageName`, so `@Override` would break the build. I'll drop the annotation but keep the method returning "TC_all", because any caller that still looks it up should see the same name. Someone should also check whether anything in the base class now expects a page name through another hook; otherwise the page tracking would quietly stop.

Tests should pin down several things. The header height and padding match the stated percentages for a given screen width. The footer sits below the rows and cannot be selected. The adapter's rows appear. Resuming with `needsRefresh` set scrolls to position 0 and clears the search bar's background. Going offline with no data shows the network-error state, and going offline with data while `needsRefresh` is false still shows the toast.